The binding classes, SendBinding among them, are tied to an unclearly named interface, P0.b_2, and helper, P0.c_2. They should use the standard AndroidX view binding contract and lookup helper instead. That lets other code treat them as ordinary view bindings and keeps them readable and maintainable.

SendBinding implements P0.b_2 and finds its single send TextView through c_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. What b_2 and c_2 stand for is unclear from their names. Their roles probably match ViewBinding (getRoot) and ViewBindings.findChildViewById, so I am switching SendBinding to implement ViewBinding and to call findChildViewById with the same root and id.

The null check, the exception text and the use of R.id.send stay as they are, so the failure behaviour does not change. The other binding classes, such as ItemMenuBinding, GroupFilterBinding, GuideBinding, CreateParamBinding, KeyValueProgressBinding and ShareLinkBinding, need the same swap. Anything still typed against b_2 probably needs a look. A test should inflate the send layout and confirm that getRoot returns the ConstraintLayout and that the send view is found. It should also confirm that a layout without R.id.send still throws the same exception with the resource name.